Several call sites in the app and SDK cast the first element of an error list to BMError, or the first product event to ProductEvent, before using it. These casts clutter the code and hide type mistakes until runtime. The element type should be known at compile time, so callers can use it directly without casting.

In RestClient, when a response carries errors, the code takes response.getErrors().get(0), casts it to BMError, passes it to TallatoException.fromError, and rethrows through Exceptions.propagate. The cast is there only because the list type does not tell the compiler what it holds, probably because getErrors() returns a raw or loosely typed list. The other call sites have the same pattern: the presenters cast the first error before calling getMessage(), and the adapters and ShoppingCartUpe cast the first product event before calling getEventName(). Once the list accessors return properly typed lists, I drop each cast and the import that existed only for it. In this file that is BMError.

I am not changing behaviour. Only the first error still becomes the exception. get(0) on an empty list still throws, as the comments warn. The remaining question is whether fromError already accepts the element type that getErrors() returns. That needs a look so the call compiles without the cast. A test should confirm that an error response still surfaces the first error's exception to onError.